Network calls across the app reach ApiClient through many different entry-point names (request$default, sendRequest, send, post, callApi, uploadRequest), and the singleton is referenced as both instance and INSTANCE. This inconsistency makes calls hard to follow. Every caller should use one request method on ApiClient.INSTANCE.

In TacActivitySelectionHandler, the terms-and-conditions lookup builds a map for the MasterOptions project with getTermsAndConditionsDetails. It adds arrayCategoryId from selectedIdsJson and then calls ApiClient.request$default. That is a strange name, and it sits beside sendRequest, send, post, callApi and uploadRequest elsewhere. Those callers pass the same shape of arguments: the singleton, a context, the params, a callback, two optional slots and a trailing mask such as 24 or 16. I want all of them on ApiClient.request with ApiClient.INSTANCE, so there is one entry point to reason about and one place to change the behaviour.

Here I keep every argument exactly as it is, including the nulls and the 24 mask, and only change the method name. The callback and dialog handling stay untouched. TacCommonSelectionHandler has the same call and needs the same edit. The remaining callers also need it, except those already calling ApiClient.request, which only need ApiClient.instance changed to ApiClient.INSTANCE. I still need to check that ApiClient.request exists with this signature and also covers the upload case NotesClickListener relies on. A test should confirm that the request still sends arrayCategoryId and reaches TacTermsCallback.